The XML report spec loader no longer compiles against the current workspace resource info and XML data APIs. Report specifications must still load from the workspace, be created with a Report root element, and save back either to the workspace or through the XML utility store. The fix must keep that behaviour so report configuration keeps working.

Today the loader builds its `RPTWorkspaceResourceInfo` with `XMLData` as the type argument for both `loadResource` and `saveResource`, as if that argument named the content type. The other loader that uses this class now builds it as a raw type. From that I take it the type parameter probably no longer describes the content. The key we pass here is `reportSpecName`, a String, so I parameterise with `String`. I could go raw to match the table loader, but an explicit argument avoids raw-type warnings and states what we mean. The loader's `ILoadedResource<XMLData>` and the `XMLData` passed to save stay as they are.

The new-spec path calls `reportspeccontainer.createNewElement(REPORT_ELEMENT)` and uses the result as an `XMLData` root. That method probably now returns the underlying element, not a wrapper, so I wrap it in `new XMLData(...)` before `setDocumentRoot`. The comment says the root must be set before child data is added, so I still need to check that the wrapper shares the node. Otherwise children added through `root` would not reach the container. A test should create a new spec, save it both through the workspace loader and through `storeXmlData`, and reload it. It should assert the Report root element is present and the child data survives.